The music-playing method in MusicPlayer has a parameter called `mname`, and its Javadoc carries an empty `@param mname` tag that says nothing. The unclear name makes the method harder to read and use. The parameter should have a plain, descriptive name, and the useless doc tag should go.

playMusic takes a String that it joins to the "sounds/" prefix and passes to openFd on the activity's assets. The same value also goes into the log message when the asset is missing. The parameter is called mname, which is unclear. The Javadoc has a bare @param mname entry that only repeats the name. Renaming it to name fits what it is, an asset file name under sounds/. The method summary already says the track comes from that folder, so I'm dropping the empty @param line rather than filling it with a sentence that adds nothing.

This rename is local. Callers pass the argument by position, so the public signature keeps the same type and arity, and no call sites need edits. I only have to update the two uses inside the method: the openFd path and the Logger.log message. Behaviour should not change, so a quick check that a known track still plays is enough.